The specs and features expandable list crashes while binding a row whose value is null. Such an entry reaches the yes/standard/true/available check and throws a NullPointerException. Rows with a missing value should render, falling through to the empty-value handling instead of crashing the screen.

When binding an item, the widget checks `value` in a chain. The branch before this one sets the text colour to orange, and its condition probably guards against null, but I still need to confirm that. The next branch calls `value.equalsIgnoreCase` against "yes", "standard", "y", "true" and "available" to show the features_tick image. If `value` is null, that call throws. The branch after it already handles this case, since it uses `TextUtils.isEmpty(value)`, which treats null as empty. So the fix is a null guard wrapped around the whole tick condition. A null value then skips the tick branch and reaches the empty-value handling.

I could flip each comparison to `"yes".equalsIgnoreCase(value)`, but that repeats the fix five times. One `value != null &&` ahead of the grouped alternatives is clearer. I need the extra parentheses so the null check covers every alternative and not just the first one. A test should bind an item with a null value and check that no exception is thrown and that the empty-value branch decides how the row looks. Values such as "Yes" or "AVAILABLE" should still show the tick with empty text.